The text-label parameter wiring stopped compiling. Its colour `copy` calls pass the opacity under the argument name `alpha`, but the colour type's `copy` no longer takes that name. The fill, stroke, background and border opacity sliders need to keep updating the label's colour transparency, with the code building again.

In `setLabelParams`, each colour state has two update hooks. The colour hook calls `copy(color.color, color.toColor)` on the label's current colour. The opacity hook calls `copy(alpha = it)` to keep the colour and change only its transparency. This happens in four places: `fillColor`, `strokeColor`, `backgroundColor` and `borderColor`. The colour type's `copy` now names that parameter `opacity`, so every `alpha =` argument fails to resolve.

The smallest fix is to rename the argument at all four sites and leave the logic alone. I keep the named form instead of switching to a positional argument. A positional value could bind to the first colour parameter and quietly recolour the label instead of fading it. The other files are making similar naming realignments, such as `alignment`, `backgroundColor`, `iconResId` and `contentColor`, so this fits that pattern. I should still check whether other callers of this colour `copy` use `alpha` as well.

A test should move each opacity state and check two things: only the target colour's opacity changes, and its colour endpoints stay as they were.